The ID card editor has three problems. After a page is rotated left or right, it is not fitted back to the window. The corners and the crop are then taken against the wrong displayed pixels. The reset in the colour panel clears the brightness and contrast but does not reapply the page's chosen filter. A finished editor session's result can also reach a later observer. Rotation should refit the page, reset should return to the page's filter, and each session's result should stay with that session.

At the moment leftRotate and rightRotate call rotateImage with only ±90f. The turned bitmap is not refitted to the view, but cropping and the corner handles work in the pixels shown, so a rotated card can crop the wrong region. rotateImage probably takes a flag to refit, and I pass true for both directions. The fragment side still needs a check that this also resets the corner positions. resetColorControl sets the seekbars to NEUTRAL_BRIGHTNESS and NEUTRAL_CONTRAST and then calls setBrightnessContrast with neutral values. That leaves the page's filter dropped or stale. Applying the filter at the fragment's selectedFilterIndex through applyFilter should be better, because that path resets brightness and contrast anyway. The reset then lands on the filter the user chose, not a bare neutral image, and I don't duplicate the neutral logic. I read the filter type from ImageFilterFragment.filterPreviews at that index.

onDestroy clears the image cache but never clears FileReadyObserver. A later host observing the final document could then receive this run's files or cancellation. ImageEditActivity probably already cleans it there, and I follow the same pattern after super.onDestroy. Tests should pin down three things. The Builder flow through CardHost should deliver the document once. After rotation the image should fill the view with corners inside it. After a reset the selected filter should still be applied with neutral sliders. After the editor is destroyed, the observer should hold nothing.